In the red-packet (bonus) selection bottom sheet, cancelling or reverting to the previous selection restores the saved bonus IDs, but the list items still show as selected from the abandoned choice, and the stacking (additivity) mode stays as it was. Reopening the sheet then shows wrong checkmarks and may block valid choices. Reverting should leave both the items' selected state and the mutual-exclusion mode consistent with the restored selection. Separately, the click handler should not crash when the selected additivity value is null.

Today `revertToPreviousSelection` clears `selectedBonusIds`, refills it from `previousBonusIds`, recomputes the summary and notifies the adapter. It never touches the `isSelected` flags on the `BonusListBean` items in `bonusList`, so items the user ticked during the abandoned session stay ticked. The adapter's additivity mode, set through `setAdditivityMode` in the click handler, also stays at whatever the last click chose. So after a revert with nothing previously chosen, the adapter may still enforce "stackable only" or "exclusive only" rules. My fix is to set `setSelected(false)` on every entry in `bonusList`, and to reset the adapter mode to an empty string when the restored ID set is empty. The flags probably get rebuilt from `selectedBonusIds` during binding or summary, but I still need to check that, because if nothing rebuilds them the previously chosen items lose their checkmarks. When some IDs are restored I leave the mode alone, since it should match the earlier choice.

In the click handler, `selectedAdditivity.equals("1")` throws if the bean's additivity field is null. Switching to `"1".equals(...)` behaves the same for non-null values and avoids the crash. Tests should cover three cases. Reverting with no previous IDs should leave no item selected and the mode empty. Reverting with some previous IDs should show only those as selected. Clicking an item with a null additivity should not crash.